ServiceBinderTest starts and stops its own TCP/IP listener. It has its own subclass of TcpipListener, finds a free port, writes a temporary properties file, runs the server on a daemon thread and polls until the listener is bound. Other test classes, such as V6ClientCallTest, copy this same setup almost line for line. The copies have already begun to drift in naming and exception types. ServiceBinderTest should use the listener setup shared across the test suite, so the way the listener starts and stops is defined in one place.

Today ServiceBinderTest has a nested Listener class that extends TcpipListener and exposes isBound() and close() over the protected serverSocket. In @BeforeClass it gets a free port by opening a ServerSocket on port 0, reads the port, and closes that socket. It then writes "tcpiplistener.port=<port>" to a temp file, builds the listener from that file, and starts startServer on a daemon thread. Finally it polls up to 250 times, sleeping 20 ms each time, until the listener reports bound. @AfterClass closes the server socket. V6ClientCallTest does the same thing with a Listener that has listens() and stop(), and uses an anonymous Runnable instead of a method reference.

I'll have this class call TcpipListenerTest.startListener() and read TcpipListenerTest.port, then call TcpipListenerTest.stopListener() in @AfterClass. V6ClientCallTest gets the same treatment. The static port field stays, because bind and the rest of the class still use it. The nested Listener and the File, FileWriter, ServerSocket and TcpipListener imports then go away. I still need to check that TcpipListenerTest really has public static startListener, stopListener and port, and that it waits for the bind the way the current code does.

There is one edge case. The helper keeps static state, so two test classes that run one after another will each start and stop the listener against the same fields. That is fine as long as each stopListener closes the socket and the next startListener picks a fresh free port. If tests run in parallel in one JVM, they would clash. A test should pin down two things: ServiceBinderTest's TCP/IP binding calls still reach the listener on the port it reports, and after stopListener a later class can start the listener again cleanly.